The book list adapter is hard to read because of its names. The two RecyclerView callbacks take parameters called `i`, so it is unclear whether a value is a view type or a position. The bound holder is called `Holder` with a capital letter, right next to a local `holder`. The current row's data is called `workInfo` even though it is a `WorkItem`. I want the names to say what each value is, matching the usual RecyclerView conventions and the data type. This is a readability cleanup only. Behaviour must not change.

BookInfoAdapter2 is a RecyclerView.Adapter with two row layouts. In onCreateViewHolder, the int parameter `i` is compared against TYPE_DETAIL. A DetailBookHolder is inflated from item_new_list_info3, and any other value gets the compact holder. In onBindViewHolder, a different `i` is the adapter position. It indexes `books`, and the click lambda captures it and passes it to dispatchItemClick, which forwards it to the listener as `i` once more. The same one-letter name means two unrelated things in neighbouring methods. A reader has to look at each use to tell a view type from a position.

The bind method has a second problem. The incoming parameter is named `Holder`, and each branch declares a local `holder` after an instanceof check, in both the DetailBookHolder and CompactBookHolder branches. Two names that differ only by case are easy to misread. The capitalised one also looks like a type name rather than a variable. The row data is held in `workInfo`, but what `books.get(i)` returns is a WorkItem. The name hints at some other type that does not exist here.

My plan is to rename and change nothing else. The first parameter of onCreateViewHolder becomes `parent` and the second becomes `viewType`, which are the names RecyclerView's own documentation uses. In onBindViewHolder the parameters become `viewHolder` and `position`, so the casted locals can keep the name `holder` without clashing. The row variable becomes `workItem`. dispatchItemClick's int becomes `position`, so the value keeps one name from bind through to onItemClick(view, position). I am not pulling the duplicated Glide cover-loading chain into a helper, even though both branches repeat it word for word. Doing that would be a structural change, and here I want the result to be checkable at a glance as a rename. That can be a separate step.

Nothing about runtime behaviour moves. The lambda still captures the bind-time position, and `position` is effectively final just as `i` was, so it still compiles and the captured value is the same. The Glide URL prefix, placeholder, error drawable and rounded-corner transform stay the same. So do the GONE-versus-VISIBLE logic for tipsView, the Integer.parseInt check on getTypes() for countView, and the score text without a unit. The existing comments still read correctly with the new names. The parameter annotations and the @NonNull/@Override on the overrides stay in place.

Because only local and parameter names change, no caller is affected. Java parameter names are not part of a method's signature, so overriding the RecyclerView methods is unaffected. The same kind of naming pass seems to be going through neighbouring adapters and screens. Examples are the column holder's title and "see all" views, the chosen-positions list in the book chooser, and the theme adapter's delegate cast. Those are their own edits, and nothing in this class depends on them. I should still build the project to confirm nothing else refers to these identifiers. It should not, since they are all locals.

No new test is strictly needed for a rename, but an existing or quick adapter test should pin the behaviour so the cleanup is proven neutral. It should check that TYPE_DETAIL produces a DetailBookHolder and any other view type produces a CompactBookHolder. It should check that binding fills the title, author, summary, class-name visibility, word-count visibility and score from the WorkItem at that position. And it should check that clicking a row calls onItemClick with the view and the position the row was bound with, and does nothing when no listener is set.